The page class in the chart package is called `Canvas2`. The name says nothing about what the class is: a single PDF page that joins a `PdfDocument` and builds its content stream. It also sits oddly next to `PdfDocument`, `PdfBox`, `PdfLine`, `PdfImage` and the other Pdf-prefixed classes. Rename it so it fits that family and reads clearly at every call site, the tests included. Behaviour must stay exactly the same.

`Canvas2` is one page. Its constructor takes a `PdfDocument` and a {width, height} size and registers itself with `document.addPage(this)`. Its methods take top-left coordinates and append operators to a content buffer, and its private `op` and `color` helpers return the page itself for chaining. Every drawable (PdfBox, PdfLine, PdfImage, PdfTextBlock, PdfTextRun, PdfParagraph, ChartText, CellFormat, ColumnLayout) takes it as a parameter, and ReportWriter keeps `currentPage` and passes pages to its draw helpers. The trailing "2" is unclear. I'm renaming the class to `PdfPage` rather than something like `Page` so it matches the Pdf-prefixed siblings it works with.

This is a pure rename. The class, its constructor, the return types of `op` and `color`, every parameter type and ReportWriter's imports and fields all change together, and the file moves to match the new class name. Any remaining references elsewhere still need a grep. PdfDocumentTest builds pages directly, so it has to construct `PdfPage` too. Its existing checks on the text drawn to the first and second pages, and with the embedded TTF font, should pass unchanged, which confirms the output is identical.